The ad SDK's manager and adapter classes carry several misspelled method names: the active-ad lookup, the listener lookup, the banner "stopped" check and the adapter's parameter setter. They also use raw `SoftReference`, `HashMap` and `Class` types that need casts, and throwaway locals such as `adViewAdapter1`. This makes the code hard to read and search, and it hides type mistakes. I want correct, consistent names everywhere, for example `getAdInterface` and `isBannerStopped`, and properly typed collections. Every manager, including banner and interstitial, must behave exactly as it does today.

In the banner manager, `handle(appId)` reads the active ad through `getAcitveAd`. If there is none, it pulls the `AdRation` for the id. It picks an `AdModel` from that ration into a local named `adModel1`. It then calls `getAdRation(appId)` a second time to set the active ad, and schedules `rotateThreadedDelayed`. Otherwise it checks the network and logs the ad name. If no layout exists, it fails through the `AdViewBannerListener` it gets from `getAdInteface(appId, "_banner")`. If a layout exists, it consults the stored adapter's `isBannerStoped()`. When an ad is shown, the new adapter lives in a local called `adViewAdapter1`. The logic is fine; the names are the problem. Typos like "Acitve", "Inteface", "Stoped" and "Paramters" are spread across public and protected API, and numbered locals hide what each value is for.

I'm fixing the spelling at the source. In the base manager, `getAdInterface` replaces `getAdInteface`, and the field `AdRationList` becomes `adRationList`. `getActiveAd` probably gets the same treatment there too, and I still need to confirm where that method is defined. In the adapter base class, `isBannerStopped` and `setParameters` replace the misspelled versions. `adViewManagerReference` becomes a `SoftReference<AdViewManager>`. Registry lookups become `Class<? extends AdViewAdapter>`, which lets `getTypeAdapter` drop its cast and the `@SuppressWarnings("rawtypes")` annotations. The same typing removes the casts in `getAdViewAdapter` and `getView`. I'm not keeping deprecated aliases under the old names. The SDK's own code is the only caller I need to serve here, and two names for one thing would keep the confusion alive.

In the banner handler, I fold the ration lookup into one expression and call the result `nextAdModel`. That leaves the `AdRation` import unused, so it goes. `getAdRation(appId)` is still called twice on that path, just as it is now, so behaviour doesn't change. `adViewAdapter1` becomes `newAdapter`. The condition keeps its exact shape: no stored adapter, or an adapter that is not stopped, or a visible layout. It still does nothing only when a stored adapter reports stopped and the layout is hidden. The report still fires only when `getAid()` is above 1, and the listener still receives the id with "_banner" stripped.

The ripple is what needs care. Every concrete adapter that overrides or calls `setParamters`, and every caller of `isBannerStoped`, `getAdInteface` or `getAcitveAd`, has to move with the rename. The interstitial manager's `handle` and `showAd` need it too, and I'll rename `showAd`'s `cliApp` parameter to `appId` while I'm there. Any adapter subclass that happens to read `adViewManagerReference` as a raw type will now get a typed value. That should only remove casts, but each one still needs a look. Reflection through `getConstructor().newInstance()` keeps the same failure behaviour: a reflection failure leaves the adapter null.

A test should pin down behaviour rather than names, since the compiler already enforces the names. With no active ad, banner `handle` should set an active ad from the ration and schedule a delayed rotation. With a stored adapter that is stopped and a hidden layout, nothing should happen. A missing layout should call `onAdFailed` with the suffix-free id. A successful `handleAd` should store the new adapter under the same key, so `getAdViewAdapter` returns it afterwards.